When copying filters fails partway (for example, an MQL command inside the privileged action throws), a caller that was in a read transaction gets the error but is left with no active transaction, because the read transaction is committed beforehand and never restarted. The read transaction should always be restarted afterwards, whether the copy succeeds or fails, so later work on that context does not break.

Today, when txtype is TxType.READ, the code commits the current transaction and runs the MQL commands through txc.doPrivileged. It joins them with semicolons when MQLUtils.isAllowMultipleMQLCommandExecution() allows it, and otherwise runs one call per command. Only after that does it call txc.start(false) to reopen a read transaction. If doPrivileged throws, control jumps straight to the outer catch (Exception e) and the restart is skipped. The caller then holds a context with no transaction open, even though it entered with a read transaction.

I'll wrap the doPrivileged call in try and move the READ-restart block into finally. Putting a restart inside the outer catch would also work, but it would miss Errors and would split the cleanup from the code that needs it. The outer catch stays where it is and still handles the original exception. One edge case: if txc.start(false) itself throws in finally, it masks the MQL error. That seems acceptable, though it's worth keeping in mind. The same copy path in the other FilterUtils gets the identical try/finally. A test should make an MQL command fail under a READ txtype and check that a read transaction is active afterwards and that the failure still reaches the catch.